In the checkout tests, two coupon tests each spell out the whole walk through the coupon screen by hand. Both open it from the checkout, type code C0002, check it, wait for the one matching coupon, confirm, hand the result back to the checkout and wait for the price to be recalculated. The copies are identical, so any change to the coupon screen has to be fixed in both places, and a new coupon test would have to copy the block a third time. I want that flow written once and reused, with each test's assertions and behaviour staying exactly as they are.

In CheckoutTest, two tests repeat the same nine-line block: the test with printer output for a discounted Cola, and aCouponUsedMeanwhileIsDroppedAndTheFullPriceCharged. The block clicks R.id.coupon_btn on the CheckoutActivity and gets the CustomerCouponSelectActivity through next(). It sets the code into R.id.inputEt and clicks R.id.checkCouponTv. Then it waits until the adapter of the couponRecyclerView reports exactly one item, clicks R.id.confirmBtn, and passes the result back with MembersTest.returnResult. Finally it waits for SellingManager.recalculating to go false. There is no difference between the copies; both hardcode "C0002". Nothing is wrong in either copy. The cost is that the copies can drift apart, and every new coupon test adds another.

I will pull the block into a static helper in the test class that takes the checkout and the code. It throws Exception, as the existing helpers do, and gets a short doc comment in the same style as the neighbouring helpers, such as the one that taps a category. I make it static so that other test classes can call it the way this class already calls MembersTest.returnResult and LoginAndMainTest.await. Probably members or coupon tests elsewhere will want it.

I considered having the helper also return the coupon activity or the amount text. I decided against it: the callers only need the checkout afterwards, and each one asserts on R.id.amount_tv itself with its own value ("6.90" in one, "2.40" in the other). Keeping the assertions in the tests keeps the intent readable. I also keep the wait for exactly one list item inside the helper, so a code that matches no coupon, or more than one, stays a visible failure rather than something hidden. The wait for recalculation also stays in the helper. Without it, callers would read the amount before the discount applies, and that would make the tests flaky.

No production code changes, and the imports for EditText, RecyclerView and CustomerCouponSelectActivity are still needed because the helper uses them. The two tests keep their exact sequence of actions and assertions. The test that marks the coupon used at another till still does so after the helper returns and before pressing OK, so its scenario is unchanged. The check is that both tests still pass with the same amounts.